The generated view bindings, including the list-row binding, are written against a base class and binding component whose names are unclear, with lifecycle methods that have meaningless names. Nobody can tell which override means "execute bindings", "has pending bindings", "invalidate all" or "on field change". The code also cannot be checked against, or linked with, the standard AndroidX data binding library. I want these bindings to extend and call the real androidx.databinding types and methods, so they read like ordinary data binding code, compile against the library, and behave exactly as they do today.

Today ListRowBinding imports two types with unclear names, o0o0Oo0o_2 and oOoOOO0_2, from the package oooOoOo.ooOO00o. It types sIncludes as a nested o0OO0oOo_2 and maps views through the static o00oOOo0 with 7 slots. Its second constructor passes bindings[0] to the ToolbarBinding super constructor as the layout, clears the inherited mRootLayout's tag, and then calls oOoo0OO0(root) and oooOoo(). It overrides oO00o00o, oo00OOO, oooOoo and o0o000O0. The bodies make the roles clear enough. One clears mDirtyFlags, one reports whether the flags are non-zero, one sets the flags to 0x1 and then calls oo0o0Oo outside the lock, and one always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. The two static helpers match mapBindings and IncludedLayouts, and the constructor's oOoo0OO0 matches setRootTag.

I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and renaming every call and override to the library names. I could instead keep the odd names and add a thin adapter class that forwards to the library. That would leave two vocabularies for the same lifecycle, and the @Override annotations would keep pointing at names nobody recognises. The sibling bindings (ErrorPanelBinding, ProfileCardBinding, ShopItemBinding) get the same mechanical rename, so all the bindings stay consistent. No logic changes. The slot count of 7, the cast order in the super call, the synchronized reset of mDirtyFlags, and the choice to call requestRebind after the synchronized block all stay as they are.

The risk is the parent chain. ListRowBinding leans on ToolbarBinding for mRootLayout and for the constructor that takes the binding component. That parent, and probably the other intermediate bases like HeaderBinding3, SummaryCardBinding and CardBinding, must now accept DataBindingComponent and ultimately extend ViewDataBinding. Otherwise the overrides stop matching and the build fails. I still need to look at those files and at anything that calls the old method names directly. Because every renamed method carries @Override, the compiler will flag any mismatch, which is a useful check here.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should probably be true, since invalidateAll leaves mDirtyFlags at 1. After executeBindings it should be false. onFieldChange should return false for any input. Constructing a ListRowBinding from an inflated row should give a non-null inherited mRootLayout with a cleared tag. That confirms bindings[0] still reaches the parent as the layout.